MapRenderer.camera's type is moving from app.map5.GlMapCamera to the native-backed projection camera. Overlay and layer code still declares its locals as GlMapCamera, so it no longer matches the field and will not compile. Update these callers to the new camera type.

GlbOverlay reads ((MapRenderer) env).camera in two places, once in the enabled branch and once further down. Each time it stores the value in a GlMapCamera local and null-checks it with Intrinsics.checkNotNullExpressionValue. Once the field's type becomes NTNvProjectionCamera, those assignments stop type-checking. I could cast or keep an adapter around GlMapCamera, but that only hides the mismatch. Retyping the locals is simpler. It also matches the other layers, including SkyLayer, PointLayer, LabelLayer and BuildingLayer, which get the same import swap and local retype.

I need to check that every method GlbOverlay calls on the camera, possibly projection or viewport helpers, exists on NTNvProjectionCamera with the same signature and semantics. The files not covered here still need the same search for GlMapCamera uses. Compiling the whole project is the main check. A rendering test that compares the overlay's projected position before and after would confirm the behaviour holds.